The maximum villager level is hardcoded as the number 5 in several places in the trade plan service, namely the scheduling check and the "no levels left to plan" check. I want both to use one shared definition of the level cap. Then they cannot drift apart from each other or from the level-plan logic.

Right now `schedule` returns early when preview is disabled or the villager's level is at least 5. Later, after `plan.dropUpTo(level)`, the plan is cleared when `plan.fromLevel()` exceeds 5. Both compare against a literal 5 that really means "the highest villager level". `LevelPlan` is the type that owns the per-level data, so I'd put a public `MAX_LEVEL` constant there and have these checks reference it. A private constant inside this service would leave `LevelPlan` and other callers still free to hardcode their own 5.

The comparisons stay exactly as they are, `>=` in `schedule` and `>` after dropping levels, so behaviour should not change. I still need to grep the rest of the project, especially `LevelPlan` itself and the pacer, for other literal 5s or level ranges and point them at the same constant. A test should confirm that a level-5 villager is not scheduled. It should also confirm that a plan whose `fromLevel` moves past the maximum gets set to null.